The game's source is hard to read because of cryptic, abbreviated and misspelled names. Examples are `SP` and `inv` in the renderer, `ScreenHieght`, `GameHightScore`, `Bennar`, `wingsSpped`, `lifeboolean`, `no` and `Draw_Manu`. There is also a non-English comment. I want these renamed to clear English so the code is easier to follow and maintain. Gameplay, banner visibility and menus must behave exactly as they do today.

In the renderer, `add` builds a `SimplePlane` in a local named `SP`. It sizes the plane from the bitmap's width over 320 and height over 480, scaled by 0, 0, and returns null if loading throws. The banner-visibility branches read `adView.getVisibility()` into `inv`. They send a message only when the state has to flip: VISIBLE when the banner is currently INVISIBLE, and INVISIBLE when it is VISIBLE. None of that logic needs to change. I will rename `SP` to `plane` and `inv` to `visibility` so each name says what it holds. I will not restructure anything, including the swallowed exception, because this is a naming pass only.

The same pass reaches other files. In `Start`, the `circle` locals become `plane`, `bennar` becomes `banner`, and the listener becomes `bannerListener`. In `Group`, `no` becomes `level`, which the game-over comment already describes as cycling 0, 1, 2. `Draw_Manu` becomes `Draw_Menu`. The fields on `M` are renamed as well: `ScreenHieght`, `GameHightScore` and `Bennar`. Every reference to them has to move together or the build breaks, so I need to search the whole project for them. `M.TPYE.BENNAR` and the `TPYE` enum itself keep their names here, probably to keep this change contained. The existing `AdsTest` only needs `GameHighScore` updated. It should keep asserting the same banner visibility per screen and the same back-button behaviour, which pins down that nothing behavioural shifted.